The repair-app UI tests each lean on repair-specific helpers to log in, land on the main screen, open a work tile and follow the activity that a click starts. This navigation has nothing to do with repairs, yet it lives beside the repair data and text helpers. Any test of another area would have to reach into the repair helpers or copy them. Logging in, opening tiles and following launched activities should live with the general app-running utilities, so every test suite can share them and the repair helpers keep to repair concerns.

Right now every test in this suite, and in the order-detail, order-centre, dispatch, employee-task and fixed-task suites, begins with Repairs.login to get a MainActivity. Tiles such as "1000001" and "1000006" are opened through Repairs.tap, and Repairs.follow grabs the next activity after an ActivityNavigator call or a performClick. Waiting already goes through AppRun.waitUntil, so AppRun is the general-purpose runner, and these three navigation steps belong there too. I'll move them to AppRun as workTab, openTile and next. The name workTab makes clear that login leaves us on the main screen's work tab, which the tiles need. Repairs keeps what is about repair orders: waitForText, withText, tapText, codes, page, field and callAs. I'm not making a blanket rename. DispatchTest.lockForDispatch also returns through the follow helper, so it changes in the same pass.

The new helpers have to behave exactly like the old ones. In this file that means the same credentials, a three-item adapter on the warnings list within the same 8000 ms wait, and the detail screen still showing "维修ID：BX1006". next must still pick up an activity started from either an activity or a click handler. The old Repairs versions should probably be deleted once nothing calls them. That needs a check across the suites not covered here. The existing assertions already pin the behaviour down, so no new test is needed.